In the bus search results, each journey row comes up with its text fields empty. After searching a route such as AŞTİ to Esenler, the row should show the journey's departure time, travel time, origin and destination stations, available seats and price. Without these, a user cannot compare journeys or pick one to book.

At present `executeBindings` in `BusSearchResultItemBindingImpl` only clears `mDirtyFlags` under the lock and then does nothing. Setting `mItem` marks the binding dirty, but none of the `BusJourneyCell` values ever reach the row's TextViews. I need to take a snapshot of the dirty flags inside the synchronized block and read `mItem` once into a local. Then, when the item bit or the full-rebind bit is set (mask 0x5), I push the six strings into `departureTime`, `travelTimeText`, `originText`, `destinationText`, `seatText` and `textViewPrice` through `TextViewBindingAdapter.setText`. That adapter avoids resetting text that is already the same, which matters for recycled rows. It is better than calling `setText` directly for that reason.

For a null item, the locals stay null and the texts are cleared, so a recycled row does not show the previous journey. The getters are assumed to return display-ready strings. The truncated station names and the seats text probably come from `getShortTitle`, `getShortDescription` and `getStopsText`, and those still need a look. The test should search AŞTİ to Esenler, find the single result row, and pin all six texts exactly: "09:00", "6 sa 30 dk", the two shortened station names, the available-seats string for "29", and "450".